The annotation jobs test suite contains a small test, annotationKeysKeepPagesApart, that only checks equals and hashCode on the sform cache key. It does not exercise any annotation job behaviour. It sits alongside a wider cleanup that removes low-value or redundant assertions from several test classes. The goal is to drop it so the annotation suite covers only real annotation request flows and stays focused and quicker to maintain.

In AnnotationJobsTest, annotationKeysKeepPagesApart builds SFormCacheKey values with the same file ids and the "iform" type. It checks that two keys for page 1 are equal and share a hash code, and that a page 2 key differs. That is a value-object contract check on the cache key. It has nothing to do with the annotation endpoints the rest of the class drives through HTTP, such as the malformed annotation case that expects status 500 and error code 50018. Sibling test classes are being trimmed the same way: a mapper column test, an old-PDF generation test and a per-page thumbnail width loop are going. So I am removing this test rather than moving it into the annotation flows.

Once the method is gone, SFormCacheKey has no other use in this file, so its import goes too. assertNotEquals was probably used only here. I still need to check whether its static import becomes unused and should be dropped as well. The neighbouring malformed-annotation test and the @Nested context stay as they are. If key equality per page matters, a dedicated cache-key test elsewhere could cover it, but that probably needs a look first.